The grid screens keep each seasoning cell as a goods entry, with a goods name and a used weight in grams. There is currently no way to draw such an entry into a cell of layout_grid. It should render exactly like a list cell does, so that the grid and the list show seasonings consistently.

Right now loadCell in the TextCellAdapter companion takes a TextView and a SeasoningEntity and draws it from name and weight. A blank or null name gets the grey placeholder. The grid screens, DeviceConfigActivity and SubmitFoodActivity, fill goodsName and useWeight (a Double) on the entity instead, so passing their items straight to loadCell would probably show the placeholder. I also need a way to draw into a FrameLayout cell of layout_grid. I'll add a companion helper that finds tvCell inside the cell and calls loadCell with a fresh SeasoningEntity. That entity carries sid, name set from goodsName, and weight set from useWeight?.toInt(). Mapping the fields this way, instead of duplicating the span logic, keeps one drawing path.

Edge cases: a null goodsName still goes to the placeholder branch. A null useWeight becomes a null weight, and loadCell's handling of that needs a look. toInt truncates fractional grams rather than rounding. Every grid cell must contain a view with the id tvCell. A test should check that a grid cell and a list cell holding the same name and weight render the same text.